In the refresh layout helper, the anonymous listener's onLoadMore and onRefresh callbacks name their parameter refreshLayout1, which is clumsy. It nearly collides with the enclosing refreshLayout and is easy to misread. The parameter should get a clear, distinct name, and behaviour should not change.

Today the helper sets a ClassicsFooter with SpinnerStyle.Scale and then installs an OnRefreshLoadMoreListener. That listener forwards onLoadMore and onRefresh to the caller's onRefreshLoadMoreListener, passing along the RefreshLayout it receives. The parameter is called refreshLayout1, probably to avoid shadowing the outer refreshLayout variable. The trailing digit tells a reader nothing, and it invites confusion about which layout gets forwarded. The forwarded object is the callback argument, not the captured outer reference. I'm renaming it to layout in both overrides. That keeps it distinct from the enclosing variable and says what it is.

I'm not switching to forwarding the outer refreshLayout. It is probably the same instance, but the callback argument is the authoritative one, and changing it would go beyond a naming cleanup. The @NonNull annotations and method signatures keep their types, so nothing else needs to change. No test is really needed. At most, a check could confirm that the delegate still receives the same layout instance for both refresh and load-more.